The service error bottom sheet in the base activity never closes when the user taps its OK button, because its click listener does nothing. It also still uses the old bottom-sheet listener and model names, which other screens are moving away from. Tapping OK should close the sheet so the user can carry on.

Today serviceErrorBottomSheet builds a CustomBottomSheetDialogFragment via newInstanceForBigItem with an OnBigItemClickListener whose onBigItemClick is empty. It passes a BottomSheetModel using the older bottomSheetFragmentImageType and positiveButtonText names. The listener method gets no reference to the sheet, so the handler has nothing to close. Other screens, such as the new account-update fragment and RegisterActivity, now use onBigBtnClick(customBottomSheetDialogFragment), plus showSuccessOrWarningImage, bigButtonText and buttonCount. The base activity has to follow that interface and those parameter names, or it probably won't compile.

I'll override onBigBtnClick and call dismiss() on the fragment it hands me. I won't keep a reference to the sheet in a variable, because the callback already supplies the fragment, which is simpler. The model keeps type 1 with a WARNING image and "ok" as the big button text; I only rename the parameters. The KDoc needs updating to say OK closes the sheet. The null tag stays. A test should check that tapping OK dismisses the warning sheet.